On the IGMP Snooping tab, pressing Modify does not open the "Modify IGMP Snooping" page for the selected VLAN rows. The click goes back through the tab's own refresh path, so the user cannot change snooping, immediate-leave or learning method for a VLAN from the table. Modify should open that page as a child of the tab, on the selected rows. The tab must also keep recording the selected switch before it talks to the device, in a way that still fits with the owner's flag for a refused, read-only read.

In the Modify handler the panel calls its own apply with a new editor as the caller. The tab's apply is its read-and-fill path, so this does not show the editor. At best it re-reads the VLANs, and the Modify page never appears. The Root Guard STP tab has the same Modify shape, and there the button calls addChildPanel with the editor page. I will do the same here rather than try to make apply tell an editor caller apart from a normal refresh. The editor then loads the common values of the selected rows, writes the user's choices back into those rows, and leaves the device write to this panel's matches, which already checks igmpEnableCheck and the changed VLAN rows.

Every entry point into the device (the enable-check write, the VLAN write and the VLAN read) first stores the selected device on the owner through setSwitchLoaded, then reads it back with getSwitchModel. That name fits poorly. The new Multicast Groups tab needs the owner to keep two things apart: the switch model, set with setSwitchModel, and a boolean loaded flag, set with setSwitchLoaded(owner, true) when a read is refused. So all three calls here should become setSwitchModel. IgmpSnoopingPanel2 has to offer setSwitchModel taking a device and setSwitchLoaded taking a boolean. I still need to look at that class and any other callers of the old device form.

Tests should pin down several things. Clicking Modify adds a child panel and does not start a device read. Each device call here uses the device selected at that moment. Setting the model no longer touches the loaded flag, so a normal write or read does not raise the read-only warning on the Multicast Router Ports tab. With no rows selected, the editor's fields should come up blank.